Saving the language setting and saving the game's prize list each carry their own copy of the same record store logic: open the store, add record 1 if the store is empty, otherwise overwrite it, then close. The two copies can drift apart. There should be one shared way to write a single-record store that both use, and stored data should not change.

Right now Mid.saveSettings opens SETTINGS_STORE, adds the data if getNumRecords is 0 and otherwise calls setRecord on record 1, then closes the store. The save path in GameSession repeats those steps exactly for its own STORE with the serialized labels and tickets. I want one public static helper in Mid that takes a store name and a byte array and does this write. It should throw RecordStoreException rather than catch it, so each caller keeps its own catch block and its current printStackTrace handling. Putting it in Mid fits because GameSession already needs nothing else to reach it beyond an import of Mid.

Behaviour should stay the same. The first save adds a record, which should get id 1 in a fresh store. Later saves overwrite record 1. As before, the store is not closed if addRecord or setRecord throws. I am keeping that as it is and not adding a finally block in this change. GameSession's RecordStore import is probably still needed by its load path, but that needs a check. A test should save twice to the same store and confirm there is still exactly one record and that it holds the latest bytes, for both the settings store and the game store.